When a response in the video/profile view model fails to parse, the catch blocks build an AppException with "Poor signal, try later." and then discard it. The user sees no message, and screens waiting on user info, the friend-prevent response, or album info get no result, so they may hang or show stale state. Every one of these failures should surface the error to the user through the app's normal error path. Callers that observe LiveData or take a result callback should be told the request failed, so the UI can leave its loading state.

Right now each catch block inside the request handlers in MyVideoViewModel launches a coroutine on Dispatchers.Main that only constructs `AppException(-1, "Poor signal, try later.")`. Nothing uses the object, so the exception is swallowed. The album-info path even has a comment noting that the result callback is never invoked when parsing throws. Any caller waiting on a response gets silence.

The app already reports errors through `appViewModel.doError(...)`, which takes a boolean, the AppException, and another boolean. I'll route every one of these catch blocks through it, so parse failures behave like other reported errors and the message actually reaches the user. I'm not inventing a new helper or rethrowing. Rethrowing inside the success lambda would probably skip the existing error lambda anyway, and doError is the established channel. Most sites pass `true` as the first argument. For the friend-prevent request I'll pass `false`. I still need to check in doError what that first flag controls, to confirm that choice fits this screen.

Beyond the global report, some callers depend on the specific outcome. `userInfo` and `respFriendprevent` are LiveData holding ResultState. Observers of those would otherwise never leave their loading state, so I'll also post `ResultState.onAppError(error)` to them, reusing the same exception instance. The album-info request reports through a `result(resp, success)` callback. There I'll invoke `result(RespAlbumInfo(), false)` so callers always get a completion. This assumes RespAlbumInfo has a usable no-argument constructor, and that callers ignore the payload when the flag is false. Both need a look. The remaining sites have no dedicated state to update here, so the global error is enough. Because all of this runs on the main dispatcher, setting `.value` directly is fine.

A test should feed malformed responses into each request and check three things. doError must receive the "Poor signal, try later." exception with the intended first flag. userInfo and respFriendprevent must end in the error state. The album callback must fire exactly once with `false`.